The members injector for DistributionPointModifyStatusPresenterImpl still supplies the presenter's rxBus field with an EventBus taken from the old bus package. Other classes are moving to the project's own RxBus type, among them the SubmitPodUseCaseImpl factory and the interactor factories. That leaves this presenter on a different bus type than its neighbours. The presenter's bus injection should take and hand over the project's RxBus, the same as the rest of the graph, so that one bus type flows through dependency injection and the presenter's field and its provider agree.

Right now the injector imports EventBus from the bus package. It keeps a Provider<EventBus> named rxBusProvider, and a doc comment there admits the mismatch: it holds an EventBus despite the rx prefix, and the presenter's rxBus field has to accept EventBus. The EventBus type shows up in four places: the field, the constructor, the static create factory, and injectRxBus, which assigns the value straight to instance.rxBus. The other two providers, the failure-reasons use case and NVSharedPreferencesRepository, do not touch the bus.

I'm changing the import to weldadex.swiftninja.mvvm.bus.RxBus and retyping all four occurrences. I'm also dropping the comment, because once the type matches the name it no longer says anything true. I could keep EventBus here and convert between the two types at the boundary, but the sibling factories are switching outright to RxBus. A mixed graph would need two bindings and could quietly deliver events on a bus that nobody subscribes to. Changing only the generic parameter keeps the injector's structure as it is, so call sites that use create or injectRxBus just have to pass an RxBus provider.

There is more to change outside this file. The presenter's rxBus field must be declared as RxBus, or the assignment in injectRxBus won't compile. Any code in the presenter that calls EventBus methods probably needs another look against RxBus's API. The component or module that currently binds EventBus for this injection has to provide RxBus instead. A test should build the injector with a stub RxBus provider, call injectMembers, and check that the presenter's rxBus is that exact instance, and that the other two fields still get their own providers' values.